The Wi-Fi feature wrapper is hard to read. Its band and SSID-filter defaults are bare zeros, so they make sense only with the comment next to them. Several locals in the scan-frequency and scan-result filtering code have vague or misspelled names: a single-letter string, lists named after channels that actually hold blacklisted frequencies, and "entrys". The instance getter also stores its result in a temporary it only returns. Please tidy this so the code says what it means. Behaviour must not change. Apply the same naming cleanup to the similar vague locals in the sibling feature classes.

Right now `mWifiBand` and `mFilterPolicy` both start as the literal 0. Only the Javadoc above each one explains that 0 means `WIFI_BAND_AUTO` or `WIFI_FILTER_POLICY_NULL`. That relies on the comment and the constant staying in step. It also makes a reader check the constant's value to be sure the default means "auto" and "no filtering". The comments already name those constants, so they exist. I can start each field from the named constant and shorten the comment to describe the default rather than translate a number. Before I do, I still need to confirm that each constant's value is 0, as the comments say. If either is something else, the swap would quietly change the startup behaviour and I would stop.

`getInstance` assigns the result of `IDataFeatureFactory.getFeatureClient(FEATURE_NAME)` to a local `feature` and returns it on the next line. The local adds nothing, so I return the call directly. The wrapper method above it that delegates to `getInstance()` can stay as it is.

In `getScanFreqs`, the debug loop builds a comma-joined string of each band's frequencies in a variable called `p`. I rename it to `freqList`, which is what it holds. I leave the loop logic alone. It starts as null, takes the first frequency, then appends ",freq". The log text stays "getScanFreqs allFreqs[key][...]", so anyone grepping logs sees no difference. In the blacklist step, `channel24List` and `channel5List` do not hold channels. Each entry goes through `getFrequencyByChannel` before it is added, so the lists hold blacklisted frequencies. I rename them `blackFreqList24g` and `blackFreqList5g` to match the `mChannelBlackList24g` and `mChannelBlackList5g` naming. These lists are probably used later in those blocks, so every reference has to be renamed. The compiler will catch any I miss, because the old names will no longer resolve. In the scan-result pruning, `entrys` becomes `entries`.

I am deliberately not restructuring anything while I am here. I could switch the frequency string to a `StringBuilder` or a joiner, or replace the collect-then-remove key list with an iterator. But the comment explains that keys are gathered first to avoid `ConcurrentModificationException`. Changing that, or the boxed `freqs.remove(freq)` on the `Set` that its comment defends, would turn a rename into a behaviour change. Pure renames keep the review easy to trust.

The sibling classes get the same treatment with names that say what the value is. In `StatusBarUiFeature`, `os` becomes `remainingTiles`. In `SettingsPreferenceFeature`, the maps in the disable and enable paths become `disableMap` and `enableMap`, since they go to `setEnablePolicy` and not to the hide or show policy. In `IDataBootPhase`, the misspelled `hander` becomes `runnables`. In `AppListItem`, `dis` becomes `digestBytes` in all three signature checks. Each of these is local to one method, so no callers are affected.

A test should pin down that nothing observable moved. The existing coverage of `getScanFreqs` should still pass unchanged, both for band limits and for 2.4G and 5G channel blacklists. That includes the case where a blacklisted frequency is absent from the set and the case where an entry is not numeric and gets skipped. A small check that the band and filter-policy fields start equal to `WIFI_BAND_AUTO` and `WIFI_FILTER_POLICY_NULL` before any feature supplies values would lock in the defaults, which are the one place this cleanup could actually shift behaviour.